The purchase flow for one-off products still relies on the old billing preferences class and the old product type enum. The rest of the billing core is moving to the shared billing package, so this class must follow. Otherwise the types no longer line up and it breaks.

Right now PurchaseFlow takes its mainPrefs as a BillingPrefs from com.obnenor.billing.data. When it launches a purchase, it turns the consumable flag into ProductType.Consumable or ProductType.NonConsumable before calling billingEngine.launchPurchaseFlow. Billing, SubscriptionManager and SubscriptionStatusTask are switching to SubscriptionStatusStore and ProductType2 from the billing package. Billing now builds mainPrefs as a SubscriptionStatusStore, so this class probably has to take that same type to stay in step with its callers. I could keep the old names with a typealias or an adapter. I would rather not, because that leaves two names for one concept. Changing the constructor parameter and the enum references directly is simpler.

The consumable mapping must stay as it is: true gives Consumable and false gives NonConsumable. I still need to confirm that ProductType2 has both of those cases and that launchPurchaseFlow accepts ProductType2. ConsumedPurchases, PurchaseFlowResult and PurchaseInfo keep coming from the data package. Other leftover references to the old types elsewhere also need a look. A test should build PurchaseFlow with the new store and check which product type reaches the engine for each value of the flag.